Across the app's activities and dialogs, the results of findViewById are still explicitly cast to their view types, such as Toolbar, RecyclerView, TextView and SeekBar. These casts are redundant because the method is generic, and they clutter the code and trigger lint warnings. Remove them everywhere without changing behaviour.

In the add-songs activity, onCreate casts findViewById's result to androidx.appcompat.widget.Toolbar for the toolbar and to RecyclerView for the list. Since the generic findViewById signature, the return type is inferred from the assignment target. That makes each cast pure noise, and the IDE flags it as redundant. The fix is to drop the casts and leave the declared variable types alone. Inference then gives the same result, and a wrong view type still fails at runtime the same way, with a ClassCastException at the assignment.

The same cleanup applies across the other files too, so the codebase ends up consistent: PlaylistActivity, MainActivity, PlayerActivity, FullscreenActivity, DocViewActivity and HSVColorPicker. One case needs care. Where the result goes straight into a method argument rather than a typed variable, as with setSupportActionBar in DocViewActivity, the parameter type drives inference. The Toolbar import there then becomes unused and should go. There is no behaviour to test; a clean compile and unchanged screens are enough.